The home-screen intents, like other intent and state classes, import helpers and annotations from unclear short packages such as ji and zk instead of the real Kotlin runtime and JetBrains annotation packages. These classes should use the standard packages and descriptive method names so they build and read clearly.

HomeIntent currently imports DefaultConstructorMarker and Intrinsics from a package called ji, and NotNull and Nullable from zk. Inside SearchHomeGoodsCategory.copy, the null checks on typeName and title go through Intrinsics.p, and it is unclear what that name means. The behaviour is a non-null parameter check, the same one the Kotlin runtime exposes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The marker and annotations also have standard homes: kotlin.jvm.internal and org.jetbrains.annotations. I want these classes to point at those real packages, so they compile against the actual runtime and read like normal Kotlin-interop Java.

A shim that keeps the short names is not worth it, because the same imports appear across many files, in the flutter, suggest, order and user modules. Those files need the same rename. In some of them Intrinsics.o becomes checkNotNullExpressionValue, and Nullable2 collapses into the standard Nullable. The parameter-name strings stay unchanged, so the exception messages keep the same text. A test should confirm that copy with a null title still throws and names "title", and that the module compiles with no lingering ji or zk imports.